In the chat, the running-record message card shows its date with a 12-hour clock and no AM/PM marker. An afternoon run at 15:30 shows as 03:30, the same as an early-morning run. The card should show the creation time in 24-hour form so the time of day is clear.

In the message provider, the bind code fills dateText by passing running.getCreateTime() through TimeUtils.dateToString with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day. With no "a" marker, morning and afternoon look the same. Noon and midnight both show as 12, and 15:30 shows as 03:30. That is the bug users see.

I'll change the pattern to "HH", the 0–23 hour, and leave the date, minutes and seconds as they are. Adding an "a" marker would also remove the ambiguity, but the marker text depends on locale and it makes the string longer on a small card. 24-hour time also fits how times are usually shown for this audience. Other places in the project may build date strings with the same "hh" pattern, so a search for "hh:mm" is worth doing. A test should format a fixed afternoon timestamp and a midnight one and check that they give "15:…" and "00:…".